On the select-address screen, typing in the search box clears the suggestion list's data, but the rows stay on screen until new results arrive. Reverse geocoding also fails to report the address reliably. The POI and suggestion search objects are never released when the screen closes. All three should be fixed.

In the text watcher, addressList is cleared as the text changes, but selectAddressAdapter is not told. The list keeps drawing stale rows, and the adapter and its data are out of sync until the next notify. I only need to call notifyDataSetChanged right after the clear.

The reverse geocode path has a timing bug. The GeoCoder is destroyed right after reverseGeoCode is called. That call is asynchronous, so the coder is probably torn down before onGetReverseGeoCodeResult fires, and the result may never come back. I'll move destroy into the callback so it runs once the result, or an error, is delivered. That covers the null result and the error branch too.

Separately, onDestroy releases the map and the popup window but never mPoiSearch or mSuggestionSearch. I'll destroy both there.

A test should check three things: the list empties on a text change, the reverse geocode result gets delivered, and leaving the screen calls destroy on both searches.